In the dance ranking list, when a page request fails while rows are already on screen, the user sees a "no more" toast even though there may be more data. The list then gets stuck: the loading flag can stay set on one failure path, and the next successful load replaces the visible rows instead of appending. The user should get a network-error toast, and paging should keep working.

Right now, when the list already has rows and a failure message arrives, handleMessage shows the "no more" string, which is wrong for a network failure. Also, `page` only advances on a non-cached successful response. If the first network page fails while cached rows are shown, `page` stays 1, so the next success replaces rankList instead of appending to what the user sees. Separately, in the load-more callback branch that hides the progress bar and toasts network_error, loadingMore is never cleared, so later scroll-triggered loads are probably blocked.

I'll switch the toast to network_error. When page is still 1, I'll increment it so the rows on screen count as the first page. I'm guarding on page == 1 rather than always incrementing so repeated failures don't skip page numbers. I'll also reset loadingMore in that callback branch and update the field comment to match. A test should check that, with rows shown and page 1, a failure leaves the rows, shows network_error, and that the next success appends. It should also check that loadingMore is false after a failure in that callback branch.